The quiz screens use local variable names that are unclear or misleading. In the Computer Etiquette chapter, the header picture is held in a variable called `GFG`, and the blinking feedback animations are named `anime` and `push`. Other chapters use names like `shakeAnimation` and `fadeOutAnimation` for what is actually a blinking animation, and banner ads are held in names like `addd`. This makes the quiz code harder to read and maintain. Each chapter should use plain, descriptive names, matched across chapters, and the quiz should behave exactly as it does now.

In this chapter's activity, the local variables that hold views and animations have names that say nothing about what they are. In onCreate, the ImageView found by R.id.image is called `GFG`, and its drawable is set to R.drawable.etiquette. The same view is looked up again in case 0 of the switch, under the same name, and hidden with View.GONE. Every wrong-answer branch loads R.anim.blinking_answer into a local called `anime` and starts it on tv2. The final case loads R.anim.blinking_animation into `push` and starts it on tv3 after the final-score text is set. None of these names describes a value, and `push` suggests a push transition, not a blink.

The fix is a rename only. The ImageView becomes `image`, and every Animation local becomes `animation`, which matches the names the other chapters are moving to (`animation`, `adView`, `adRequest`). I am choosing a single generic name instead of separate descriptive ones such as `blinkAnswer` and `blinkScore`. The resource id already says which animation it is, and one shared convention across the chapter classes is easier to keep consistent than per-site names. The chapters already drifted apart with per-site names (`bAnimation`, `shakeAnimation`, `fadeOutAnimation`).

Java scoping needs care here because all cases of a switch share one block scope. The `image` declared in case 0 sits at switch scope, so I need to confirm that no later case declares another `image`. I also need to check whether the class has a field named `image` that this local would shadow. The wrong-answer `animation` locals are each inside the braces of an else block, so they end at that brace. In the last case there is an `animation` inside the else block and then a second `animation` after it, at case level, for tv3. That is legal because the inner variable's scope closes before the outer one is declared, and the outer one is not yet in scope inside the else. It only works while no case after that case-level declaration declares another `animation`. If a case is later added after it and declares `animation` at switch level, it will fail to compile. Reusing the name inside an else block of a later case would also fail, because it would redeclare a variable still in scope. I am leaving it as is, but a later edit could trip over this.

Nothing about behaviour should change. The same resources are loaded, the same views are animated, and the score text still reads " Final score is "+s+"  i.e ="+s*100/10+"%". The ad setup in onCreate already uses `adView`, so nothing is renamed there in this file. The companion changes do the same kind of renaming elsewhere. Chapter1 and Chapter3 rename their animation locals, Chapter3's `addd` becomes `adView`, Chapter6's `adRequest1` becomes `adRequest`, and Initial's `web` array becomes `titles`. The remaining chapter classes probably need the same pass to keep the convention consistent, which I still need to check.

The first test is that the project compiles, since the switch-scope rule above is where a rename can break things. Beyond that, a UI test should cover three things. The etiquette image shows on launch and disappears when the quiz starts. A wrong answer shows red text such as "Wrong! D was correct" on tv2 with an animation running. The last question sets tv3 to the final-score text with its blinking animation.

Because the change is only renaming, review should mainly confirm that every use of an old name was updated together with its declaration. Each of `GFG`, `anime` and `push` is used on the line right after it is declared, so any miss would show up as an unresolved symbol when compiling.